The remote-config fetch handlers still refer to an in-house RemoteConfig type, not the real Firebase remote config class. The config code should use the Firebase SDK type throughout, so that fetched values actually reach the app's static config holder and the module compiles against the real library.

When its fetch task succeeds, FetchResultHandler sets remoteConfigManager2.fetched to true before applying, so the flag holds even if applying throws. It then casts remoteConfigManager2.remoteConfig.getValue() to remoteconfig.RemoteConfig and passes it to RemoteConfigManager2.applyRemoteConfig. applyRemoteConfig is moving to take com.google.firebase.remoteconfig.FirebaseRemoteConfig, so this cast and its import have to move with it, or the call stops compiling. Adding a separate adapter type would only keep the unclear wrapper alive. The cast should target the Firebase class directly.

The same edit is needed in FetchSuccessCoroutine. The manager's coroutine imports are also moving to kotlinx.coroutines Job and BuildersKt, and ScheduledFetch changes with them. Behaviour must not change: fetched is still set first, and a failed task is still ignored. A test should confirm that a successful task passes the FirebaseRemoteConfig instance into applyRemoteConfig and that fetched stays true even when applying throws. The lazy remoteConfig is probably already typed to the Firebase class, but that needs a look.